Stream cleanup in finally blocks is copy-pasted across the app. Some classes carry their own private closeQuietly helper, and others inline null-check/try/close/catch blocks. The result is noisy and inconsistent. Closing streams should look the same everywhere and live in one place, so future cleanup changes touch a single spot.

In UserProfile, two finally blocks each check fOut for null, call close(), and print the stack trace of any IOException. Elsewhere the same job is done several different ways. SharePage, ImportServerFile and ServiceWcaServerBackup each have their own private closeQuietly. Login, MainActivity, DoctorProfileEdit and TimeTakenSheduleTodayAdapter inline the logic. Some of these copies print the stack trace, some log, and some ignore the failure entirely. I want one shared null-tolerant helper, StreamUtil.closeQuietly in the utils package, called from every site. I prefer that to promoting one class's private copy, because nothing else should depend on an unrelated Fragment.

Because the copies handle close failures differently, whatever the helper does will change logging at some sites. That is acceptable for a close failure. The IOException import in UserProfile is probably still used elsewhere, so I need to check before I drop it. The removed private helpers also leave the Closeable imports unused. A test should pin down that a null argument is a no-op, that a throwing close() does not propagate, and that a normal stream actually gets closed.